The code that shows the "Coverage report exported" notification copies the exported file into a second local variable before using it. The copy adds nothing and makes the method harder to read. Tidy this up, keeping the notification's text and actions exactly as they are.

After the export succeeds, the method stores `out` in a local `target`. It then uses `target` for the notification's content path and inside the lambdas. The HTML report gets "Open report" (`BrowserUtil.browse`) and "Show in folder" (`RevealFileAction.openFile`). JSON gets the same two actions reversed, labelled "Show in folder" and "Open file". The alias was probably meant to give the lambdas an effectively final variable. If `out` is never reassigned after it is set, Java already lets the lambdas capture it, so `target` is just noise. I need to confirm that no branch earlier in the method assigns `out` a second time. If one does, the compiler will reject the capture and I keep the alias.

The fix is to use `out` directly in the path and in all four action bodies, and drop the alias. Behaviour does not change. That covers the notification title, the `NotificationType.INFORMATION` level, which action is primary for each format, and the error path that returns early. Nothing else in the file needs to change. A test, if there is one, should check that for both HTML and JSON exports the notification content equals the exported file's path, and that each action opens or reveals that same file.